NewClass builds London's current time by taking the local wall-clock time and attaching the London zone again. During London's repeated autumn hour this picks the earlier offset, so the instant can be an hour off. The other times are derived from it, so Kolkata, New York and UTC are wrong too. All four should reflect the true current instant.

Right now the code calls LocalDateTime.now(timeZoneLondon) and then atZone(timeZoneLondon) on the result. That round trip throws away the offset. When the wall-clock time falls in the autumn overlap, atZone resolves it to the earlier offset, and that may not be the one actually in force, which puts the instant an hour off. The later withZoneSameInstant calls for Kolkata, New York and UTC faithfully carry that wrong instant forward.

The simplest fix is ZonedDateTime.now(timeZoneLondon), which captures the instant and the correct offset together. I prefer it to patching the round trip with withLaterOffsetAtOverlap, because the later offset would be just as wrong during the first pass through the repeated hour. Once the change is made, LocalDateTime is no longer used anywhere, so I drop its import. A test would pin the clock inside the London overlap and check that the resulting instants match the real instant.